The bottom navigation bar and the alert badge no longer build. They still use the old API. This covers the lowercase theme color names, the function-style check for whether an app tour is showing, and the old text-size parameter on the bold text component. Other parts of the app have already moved to the updated shared APIs. This file needs to follow them so that the module compiles again. Behavior must not change: taps are ignored during a tour, labels keep their styling, and badge colors stay the same.

Right now this file imports the theme colors as `black` and `red02`. It asks `AppTourViewModel.isShowingTour()` as a function before it handles a bottom-nav tap, and it passes `textSize` to `CasaBoldText`. The shared APIs have moved on elsewhere in the project. Tour code now assigns `AppTourViewModel.isShowingTour = true/false` as a property. Text components take `fontSize`. The theme colors are probably now capitalized as `Black` and `Red02`, though I still need to check the theme file to confirm. So this file is simply out of date. The fix is mechanical: switch to the capitalized imports, read `isShowingTour` as a property, and rename the label argument to `fontSize`. I'm not adding a compatibility shim such as a leftover `isShowingTour()` function or lowercase aliases. The other call sites are moving to the new forms in the same pass, and keeping both would just drag the old names along.

The logic stays the same. A tap is only handled while no tour is showing, and it still goes through `debounceClicks` with 500 ms. The label keeps 9.sp size, 11.95.sp line height and 1.75.sp letter spacing. The badge's inner color is still transparent when the input is transparent and black otherwise, and the preview still uses the red color. A successful compile of the module is the real check. If there is a UI test, it should confirm that bottom-nav taps are ignored while `isShowingTour` is true and handled once it is false.